The provisioning screens pass Wi-Fi data to each other as intent extras, and each screen types its own raw key strings such as "ssid", "bssid" and "ssid_password". A typo on either side silently drops the value. Sender and receiver should read from one shared definition of each key so they cannot drift apart.

Right now ProvSoftAPActivity reads "ssid", "bssid" and "ssid_password" from its launching intent as literal strings, then hands them to SoftAPProvisioning. ProvSSIDPasswordActivity writes the same literals in three separate places. Nothing ties the two sides together. If the spelling changes in one place, getStringExtra just returns null and provisioning runs with a missing SSID or password, with no compile error. The same pattern repeats for "provMethod", "provSSID" and "provIPAddress" in the QR and reset screens.

I'm moving every extra key into named constants in the shared Constants class and making each sender and reader use them. This is better than fixing the one file. The comments in the QR activities already warn that keys "must match", so the whole flow gets converted together. The key values need a look: if any constant's string differs from today's literal, all senders and readers must switch in the same change. A test should launch ProvSoftAPActivity with an intent built through the constants and check that it gets the SSID, BSSID and password.